The app can hang when the user's location cell changes right as the SignalR connection comes up or reconnects. The connect callback and a subscription update end up waiting on each other. Both should complete, and the new cell should reach the server.

Right now connect and the reconnect path call hubConnection.start() and subscribe directly. The completion callback therefore runs on whatever thread completes the start, which is the hub's receive thread, and that thread holds the hub's lock while it runs. The callback then needs this client's lock. Meanwhile updateSubscription may already hold the client's lock and be sending to the hub during reconcile, which needs the hub's lock. That is a lock-order inversion, and both sides deadlock.

I don't want to reorder locking inside the client or drop synchronization, because the state the callback touches still needs the client's lock. The smallest fix is to hop off the receive thread with observeOn(Schedulers.io()) in both start paths. The callback can then wait for the client's lock without holding the hub's. I'll leave a comment explaining why.

A test should disconnect, then hold the client's monitor on another thread while it connects, spins until isConnected, and calls updateSubscription. That thread must finish, and some hub connection must end up subscribed to the geohash for the new cell.